The local backup cannot save or restore the song's guide lamp and score settings. These include the stream lights, the guide lamp, the MIDI song guide type, quick start, score size, the chord and lyric display switches and the lyric language. They are lost on restore. They should round-trip through the backup like the other settings.

The backup code reads and writes each setting by a fixed name, such as guideLampOnOff, songScoreSize or songLyricLanguage. SongState has no properties under those names. It exposes them as streamLights, streamLightsSpeed, guideLamp, midiSongGuideType, midiSongQuickStart, scoreSize, showChordOnScore, showLyricOnScore, showLyricOnChordView, showChordOnLyricView and lyricLanguage. So the song part of the backup has no source to read from. StyleState and UtilityState are getting the same treatment for their backup names. I'll follow that pattern and add read-only aliases in SongState that point at the existing values. I won't rename the fields, which other code probably depends on. songLyricLanguage has to be a var that forwards to lyricLanguage, because restore assigns it.

The mapping needs care. Models with guide lamps use the stream lights on/off and note length. Models with lamp timing use guideLamp, which maps to guideLampOnOffAlt, and they probably also need a timing value I still need to locate. The BackupStateFactory and restore sides must still be checked to use these names. A test should save a SongState with non-default values and restore it, confirming each alias returns the same object it wraps and that setting songLyricLanguage updates lyricLanguage.